The static helpers in the barcode polygon overlay view take their view argument under an opaque name, "this$0", and the item view in the positioning helper under "$this$positionItemView". That makes the normalization, refresh and positioning logic hard to read and review, and a null argument reports the meaningless name "this$0". I want these parameters to have descriptive names that say what they hold: the overlay view and the item view being placed. Behaviour must not change. The same naming cleanup is being applied to the polygon editing view, so the two views stay consistent.

Three static helpers in BarcodePolygonsStaticView take the owning view as an explicit parameter called this$0: handleBarcodesResult, refreshItems and positionItemView. positionItemView also takes the view it places as $this$positionItemView. Inside handleBarcodesResult, this$0 is read many times: for frameWidth and frameHeight, orientation, polygonMapper, polygonStyle and contentRect, and then to assign items and post the refresh. With a name that carries no meaning, the arithmetic is hard to follow. Take the content-rect offset that swaps top and left by orientation, or the division by frame size. A reader cannot easily tell which object is meant.

The fix is a pure rename. The overlay view becomes polygonsView in all three helpers, and the positioned view becomes itemView. I am choosing a rename over turning these into instance methods or Kotlin-style extension calls. Changing their form would change call sites I would have to chase through the rest of the class, and it could change how the posted lambda captures the view. Keeping the signatures static with the same parameter order means every caller keeps working unchanged. The lambda passed to post simply captures polygonsView instead of this$0 and still calls refreshItems on the same object. The polygon editing view gets the same treatment in its own helpers, setPolygonDeferred, compareByAngle and applyLinesDeferred, where the view is named view. So the naming scheme is shared, not local to this file.

The null-check messages have to follow the rename where they name the view. Intrinsics.checkNotNullParameter reports the string it is given, so the messages that said "this$0" now say "polygonsView". The other messages in positionItemView, "$this_apply", "$rectF" and "$pointsF", stay as they are. That includes the one on the renamed itemView parameter, so the new name and its check message do not match there. I am keeping this step narrow and leaving those strings for a later look rather than widening it.

Behaviour stays the same in every respect. handleBarcodesResult still does nothing and returns false when frameWidth or frameHeight is zero, or when the result is not a Result.Success. It also returns false on the success path. Points are still offset by the content rect and then divided by frame size, so x=100 with left=20 and frameWidth=480 gives 0.25 when orientation is 0. When orientation is not 0, top and left swap roles. The items list is still replaced on the calling thread, and the refresh still runs through post on the UI thread. positionItemView still centers using integer division of the measured size, so a width of 101 contributes 50. It then lets an ItemViewPositionHandler override the position if one is set.

I need to make sure no occurrence of the old names survives in these bodies. A missed this$0 would fail to compile, which is a useful safety net. A missed reference would not compile either, since the new names replace the old parameters rather than shadowing anything.

A test should pin down that nothing moved. Feed a Success result with known points and contentRect and a non-zero frame size, then check the normalized coordinates with orientation 0 and with the swapped orientation. Check that the method returns false, and that zero frame sizes leave items untouched. For positionItemView, check the integer-division centering and that a set handler receives the same item view, points and rect. Passing null for the overlay view should now report "polygonsView" in the exception message.